The search listeners and song-list screens use library members under meaningless short names such as SearchView.l, q, x and RecyclerView w0. They also reach the song filter as a class nested inside SongAdapter. This makes the search code hard to read and keep building. The album/artist/playlist search listener should be written against the real, readable AndroidX APIs, and filtering should work as it does today.

Right now AlbumSearchListener implements SearchView.l. Its q method handles text changes and x handles submit. Before the list changes it calls recyclerView.w0() to halt any scroll. On an empty query it resets the list at once; other queries are filtered after a short delay. It imports the filter as SongAdapter.SongFilter. These opaque names match nothing that can be looked up. The filter is also moving out of SongAdapter into its own top-level SongFilter in app.songlist.menu, so the nested import will stop compiling.

I'm switching to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, calling stopScroll(), and importing SongFilter directly. Behaviour stays the same: stop scrolling first, reset immediately on an empty string, delay other queries, and return false from submit so the default handling remains. SongSearchListener, the Norverio fragments and the filter runnables need the same rename in step, and every other user of SongAdapter.SongFilter still needs checking. A test should pin down that an empty query resets the list at once, that a non-empty query is filtered only after the delay, and that submit returns false.